JoinExistingAccountViewModel still logs screen changes and user actions through a bare top-level `debug(...)` call. The rest of the codebase is moving to the `Logger` object for logging. This view model should follow the same convention so that logging stays uniform and the old helper can eventually be retired.

Today `changeScreen` logs "onScreenChange $screen" before pushing to `screenChangesSubject`, and `handleUserAction` logs "onUserAction $action" before pushing to `userActionsSubject`. Both use an unqualified `debug(...)`. Elsewhere the same migration is replacing bare `log(...)` calls and the `.log()` string extension with `Logger.log` and `Logger.debug`. I want this class to match. The lowest-risk form is to route the same messages through `Logger.debug` at the same level, and leave everything else in both methods as it is.

Order matters. The doc comment promises that an action is logged before it is emitted, so a log entry exists even when nothing subscribes. The log call therefore stays ahead of `onNext` in both methods. I still need to check the file's imports: it may import a top-level `debug` that becomes unused, and `Logger` must resolve.